When a kart is driven backwards in a race, it does not step back through every checkpoint. Reversing from the second checkpoint past the first, checkpoint 0 gets skipped and the kart jumps straight to the last checkpoint. Each checkpoint, including 0, should be counted in turn, with the line taking a lap off as before. The look-ahead used for off-track karts and for the track heading also picks a wrong segment count and blend fraction at higher lateral speeds. This needs fixing.

In the backward-stepping loop in Kart, prev is gear - 1, and the wrap to the last checkpoint (with the highway/no-laps-left early return) is taken when prev <= 0. So a kart backing off checkpoint 1 never lands on gear 0. It wraps immediately and drops a step. The wrap belongs only behind checkpoint 0, so the condition should be prev < 0, and prev 0 becomes an ordinary checkpoint. The early return for world.player.braking with lapsLeft <= 0 stays where it is and now fires one step later, when the kart actually crosses the line. A test should start at gear 2, hold DOWN, and record the sequence 2, 1, 0 before the last checkpoint is reached. After that, lapsLeft should be -1.

The second bug is in the two look-ahead computations, one in the camera code for karts that are not onTrack and one in updateTrackHeading. Both scale lateralSpeed by 200 >> 8 but take the whole-segment count from the unscaled lateralSpeed >> 12, then subtract segments << 12 from the scaled value. Because the scale is below one, the count can be too high and the remainder can go negative. For example, 4096 gives 3200 - 4096. Taking the count from the scaled value keeps the fraction within one segment. Negative values still clear both values as before. I'll correct the comments to match, since they currently describe the buggy source of the count.